A push that arrives through the push service does not show up on the mine tab's bell (message notification) page. Users should see every stored push for them there, so the page has to read the same stored notifications that the push service writes.

This notification activity, along with `MsgNotifyAdapter`, `DatabaseViewModel` and `DatabaseModel`, imports the app's own `config.dao.GPushPayloadBean`. The push handling, `GpushIntentService` in thirdlib, probably saves `cn.garnetro.thirdlib.dao.GPushPayloadBean`. LitePal maps each class to its own table. So the page likely queries a table the service never fills, and the list stays empty. I could copy rows between the two beans, but a single model is simpler. Every consumer should import the thirdlib bean, and the app's duplicate can probably go, once I check that nothing else uses it.

The thirdlib bean names its accessor `setIsClick`/`getIsClick`, not `setIsclick`/`getIsclick`. `DatabaseModel`'s mark-read path and the adapter need that rename. The adapter also calls `getProductid` and `getUrl` but discards the results, so I drop those calls. A Robolectric test should deliver a push through `GpushIntentService`, open the bell page, and assert that the push text is listed.